The cart tests depend on run order: one test can see categories left over from an earlier test's app, while a real phone starts the app in a fresh process. Each test should start clean, without resetting a private ML Kit field by reflection.

Right now CartJobsTest has an @After hook, forgetMlKit. It finds MlKitContext by class name, makes a private field with an unclear name (zzb) accessible, and nulls it, because ML Kit's provider refuses to start again. This hook depends on library internals and would quietly break when ML Kit updates. It also does nothing about the state I think actually carries over: the process-wide CategoryListCache, which keeps categoriesCachedList from one AppUnderTest to the next.

I'll empty that cache in the AppUnderTest init. That is where a fresh process starts, so every test class that uses AppUnderTest gets the reset, not just this one. Then I drop the @After hook and its org.junit.After import. I still need to check that ML Kit starts without the reflective reset. The KDoc comment about ML Kit would be left sitting on the first test, so I should remove it too. To confirm the fix, the cart tests should pass when run alone and when run together, in any order.